The news detail screen has a few rough edges. Sharing to Facebook never reports its outcome back to the app, so the success toast doesn't show. When it does, logging the post ID can crash, because the ID may be absent. Article HTML in both web views sometimes renders with garbled characters or broken content, which is especially bad for non-ASCII text. The favorite toggle can also end up stuck if its state holds an unexpected value. Sharing should report results reliably, articles should render correctly, and tapping favorite should always flip the state.

The Facebook share dialog registers a FacebookCallback on callbackManager. The SDK only delivers results when the activity forwards them, though. onActivityResult currently calls super and then handles the QQ share request code, but never passes anything to callbackManager, so onSuccess never fires. I'll forward requestCode, resultCode and data to callbackManager.onActivityResult right after super. The QQ branch stays as it is. Once onSuccess runs, Log.e("Facebook postId", result.getPostId()) becomes a risk: the post ID can be null, for example when the user doesn't grant publish permission, and Log.e throws on a null message. Wrapping it in String.valueOf keeps the log line without the crash.

Both initWebView paths, webContent and web_content_da, call loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a URL-like payload, so characters such as '#', '%' and '?' in the article HTML can truncate or corrupt it, and the charset hint isn't always honoured. Percent-encoding or base64-encoding the string would also work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler and takes the HTML as-is. A null base URL keeps behaviour close to today for relative resources. Probably none rely on one, but it's worth a quick look at the HTML.

In the handler's case 9, the favorite result only flips ifCollect when it is exactly 0 or 1, so any other value is left unchanged. I'll make the else branch unconditional so the toggle always lands on a defined state. Tests should check three things: a Facebook share shows the success toast, including when getPostId is null; articles containing '%' or '#' and Chinese text render fully; and repeated favorite taps alternate.